The registration screen's shared composable lambdas are declared against a private lambda helper layer (ComposeFactory, ComposableLambdas) instead of the real Compose runtime. The screen should use androidx.compose.runtime's own composable lambda types like the other screens now do, so its groups match the runtime directly. The keys must stay the same so restarts and recomposition still find the right groups.

Right now RegisterScreenComposables holds four static fields: backIconLambda, titleLambda, emptyLambdaA and emptyLambdaB. Each is typed as ComposeFactory and built by ComposableLambdas.composableLambda(key, content, false), where the content objects are BackIconContent, TitleContent, EmptyContentA and EmptyContentB. The activity that hosts this screen is moving its imports to androidx.compose.runtime and kotlin types. Some other files are making the same move, such as the step lambda that now calls RecomposeScopeImplKt.updateChangedFlags. So these fields have to switch to the runtime's ComposableLambda to stay compatible with the code that calls them.

For static singletons outside a composition, the right runtime entry point is ComposableLambdaKt.composableLambdaInstance. The composer-taking composableLambda, which the new Wi-Fi activity uses, needs a Composer and would be wrong here. The argument order also changes: the key comes first, then the tracked flag, then the block. It is easy to get the order wrong, so I keep each key exactly as it is (1_418_687_181, 1_006_724_936, 1_955_775_362, -167_793_913) and keep tracked set to false. The content classes probably still need a look to make sure they implement the runtime's Function2 shape. A test should check that each field is a ComposableLambda and that invoking it renders the same content as before.